The keyboard does not offer recently copied text for pasting, and it ignores the user's saved settings, such as the automatic editor mode. Users want the copied text shown as a key they can tap to insert it. They also want changed preferences to take effect in a running keyboard. The Robolectric tests should cover both behaviours.

The service now sets up an `InputEngine` in `onCreate`, backed by a `ClipboardHelper` around the system `ClipboardManager` and a `DataStore` on "keyboard.db". It hands that engine to `keyboard.services`, and it no longer keeps its own `Sentence` input list. I want one test that exercises the whole path. It types "o k", moves into the editor cursor locator, selects all and copies, then goes back to Pinyin. At that point the clip should be offered as a key labelled with its own text, "ok". Tapping it should give "okok". The test then writes `auto_editor_mode` = true into the default shared preferences, using the package name plus "_preferences", and fires `Commit_InputList` to check that the service picks up a setting change while running without failing.

The offered clip seems to take up room in the layout. The existing typing test reaches the "x" with `Editor_Cursor_Locator:-20,0`, and I expect to widen that to -40,0. This is probably because the grid positions shift, though I still need to confirm the real geometry. The new test reaches the clip key by tapping its label "ok", after a swipe of 40,0 on the editor cursor locator. I commit the preference edit synchronously so the change is in place before the next key is typed.